In GroupChatPositionView, the seat's voice wave is tinted with an explicit setColor(...) call instead of Kotlin property syntax, unlike the rest of the Kotlin code. The seat should read consistently and idiomatically. The gender-based color must stay as it is: pink #FF75AE when sex is 0, blue #44B0FF otherwise.

In the two places where GroupChatPositionView binds a user to a seat, it branches on user.sex. In each branch it parses one color, applies it to the avatar border with setBorderColor, and applies it to mVoiceWaveView through setColor. Kotlin can treat a getter/setter pair as a property. So I want mVoiceWaveView.color = color, which matches how other views are moving from getPic() to .pic. That only compiles if the wave view exposes a color property or a getColor/setColor pair, which I still need to confirm on its class. I'm leaving mAvatarImage.setBorderColor alone, since I don't know whether it has a matching getter.

Nothing changes in behavior. The same color value reaches the same setter in all four branches, across both binding paths. The color values and the sex check stay as they are. A test, if one is worth writing, should bind a user with sex 0 and a user with some other value and check that the wave view's color is #FF75AE and #44B0FF respectively.